On the competitive board, the check for whether the list content is taller than the list misjudges things because the list sits below other UI on screen. Load-more and related behaviour then fire at the wrong time. Separately, the sticky header helper the fragment keeps is not the decoration actually drawing on the list.

Right now the fragment builds one item decoration from BoardHelper.createItemDecoration, stores it in headerHelper, and then attaches a second, separate decoration to listView. Anything the fragment later does through headerHelper probably never reaches the decoration being drawn. That needs a look at its uses. The simplest fix is to attach the stored instance instead of building another one.

The fill check takes the last visible child's bottom from getLocationOnScreen, which is a screen coordinate. It compares that to listView.getHeight(), which is a height measured from the list's own top. Whenever the list doesn't start at screen y = 0 (status bar, app bar, tabs), the comparison is off by the list's top offset, so the content can look like it overflows when it doesn't. I'll compare against listTop plus the height, so both sides are in screen space. listTop needs to hold the list's on-screen top when this runs, probably set from listView.getLocationOnScreen. Converting the child to local coordinates would also work. I'm keeping screen coordinates because BookShelfFragment's condition2 has the same flaw and gets the same offset fix with its own pos value. A test should pin a list placed below a header with content shorter than the visible area: the check must return false, and it must return true once the last item extends past the list's bottom edge.